The custom-alias dialog can't be composed yet: its glue layer has no way to look up a localized string by resource id, and no way to run a one-time effect. It needs that effect to focus the text field once the field appears. Without these, the dialog can't show its texts or focus the field for typing.

ConstraintsFactory is a set of static helpers that forward the dialog's calls to real Compose. It already forwards a SideEffect by casting the effect to a Kotlin Function0 and unwrapping the composer. The alias dialog also calls stringResource(id, composer) and LaunchedEffect(key, block). Neither has a forwarder, so those calls have nothing to land on. I'll add stringResource, which hands off to StringResources.stringResource. I'll also add launchedEffect, which casts the block to a Function2 of CoroutineScope and Continuation and calls EffectsKt.LaunchedEffect with composer.real and a changed value of 8.

The block passed in should be something like RequestFocusEffect, a suspend (CoroutineScope) -> Unit. Its invoke calls requestFocus on the real FocusRequester, so the cast to Function2 should hold. I'm not certain that 8 is the right changed value for the key. That needs a check against what the runtime expects for an unstable key.

The other pieces the dialog calls are written alongside this one: the text field, buttons, surface, keyboard actions and its handlers, and the Composer.a companion. A test should compose the dialog, then check three things. The title and description come out as the resolved strings. The field gets focus exactly once. Recomposing with the same key does not run the effect again.